The reset-password view model's public methods are being renamed to event-style names, such as a submit-click handler and a getter for the confirm-field text. The reset-password screen still calls the old names, so it no longer matches the view model. The screen needs to follow the new names so that keyboard submit and the delayed field validation keep working as they do today.

Today `ResetPasswordFragment` reacts to the keyboard action by calling `baseViewModel.submitReset(button, errorEditText22, errorEditText23)`, passing the button, the reset-code field and the confirm-password field. In its text watcher it compares `getBaseViewModel().getResetCode()` with `String.valueOf(editable)`. Only when they differ does it remove `validationRunnable` and repost it with a 500 ms delay. In the view model, `resetPassword` becomes `onSubmitClick` and `getResetCode` becomes `getConfirmFieldText`. Their signatures stay as they are, so these two call sites just need the new names.

I could keep the old names as forwarding aliases in the view model, but that leaves two names for one action. Pointing the fragment at the new API is cleaner. The argument order, the `return false` after submitting and the string comparison all stay the same, so behaviour should not change. Other calls in this fragment, such as `setResetCode`, `header`, `isPasswordValid` and `navigateToSignIn`, are probably renamed too and still need a look. A test should check two things: the editor action calls `onSubmitClick` with the three views, and the timer is only rescheduled when the text differs from `getConfirmFieldText()`.